The preferences and screen-metrics helper in com.velbevik.tools is still called AppSettings2. The "2" suffix carries no meaning and makes call sites hard to read. It should be renamed to a descriptive name, and every caller, including the album photo holder, should be updated. Behaviour must stay exactly the same.

AlbumPhotoHolder reads screenHeight and screenWidth from AppSettings2.getInstance(context). It caps the photo view's maximum height at a third of the screen height and its maximum width at the full screen width. Nothing is wrong with that logic. The only problem is the class name, which says nothing about its purpose. I am renaming the class to AppPreferences. That reads naturally next to its static helpers, getLocale, getAccountShareId and the column-count getters. I'm keeping every member name the same, so each call site only needs its import and qualifier changed.

A deprecated AppSettings2 alias would leave two names in use, so instead I am updating every call site together. That includes TripListFragment, VoyageAdapter, PhotoHolder, TripPictureAdapter, SafetyPoiFragment and the Javadoc and comments that mention the old name. Other users probably exist and still need a search. No test needs new assertions, but the project must compile cleanly and the layout sizes, such as screenHeight / 3 here, must stay the same.